When encrypting a downloaded video fails, the background task still renames the original file and then treats the half-written encrypted output as the finished video. The video should stay usable and no partial encrypted file should remain behind after such a failure.

Right now `doInBackground` calls `writeCipher(ff[0])` and ignores what it returns. It then renames the original file to the `.flx` name. If the method ends through the fallback return after the try/catch with the empty catch, it still hands back `p`. `onPostExecute` then renames whatever sits at `encryptPath` to the original name without checking anything. So a failed cipher write leaves a partial output that gets promoted to the real filename. I want `writeCipher` returning null to stop the task early: delete the partial file at `encryptPath`, return null, and leave the original file unrenamed.

The fallback return after the catch should also return null instead of `p`, so a swallowed exception is not reported as success. `onPostExecute` should return straight away on a null result. I still need to confirm that the normal success path returns inside the try block and not through that fallback. Otherwise every run would skip the final rename. A test should force `writeCipher` to fail and check three things: the original file keeps its name, no file remains at `encryptPath`, and `onPostExecute` renames nothing.